Click handling across the app goes through two helpers with different names: `onClick` in some views and `setDebouncedClick` in others. A reader cannot tell whether a given tap is debounced or how the two differ. We want every call site, including the onboarding hint view, to use one debounced click helper with a name that says what it does. This keeps tap behaviour consistent and the code easier to follow.

In the hint view, `setHint` first attaches a handler through `onClick` at the top of the method. Some hint types then attach another one inside their branch: STARS, ADD_PHOTOS and a later spannable-text branch. The existing comment notes that the later call replaces the first. So the call I switch to must also replace the view's listener rather than stack a second one; otherwise these branches would start firing twice. I still need to confirm that in the helper's definition. The same holds in the adapters, whose comments rely on each bind replacing the listener so a recycled row reports its current item. I'm doing a straight rename at every call site and not touching the lambda bodies. The existing comment says the handler only reads `clickListener`, which is always null, and that deserves its own look rather than being folded into a mechanical rename.

The same switch applies in the PDF and related-categories adapters, the nearby-providers adapter, the expandable sign-up text, the user menu fragment and the profile card. Each needs its import swapped, and some files have other import cleanups nearby. Once nothing references the old `onClick` and `setDebouncedClick` imports, I can probably retire them, after a project-wide search. A test should pin down three things: a single tap fires once, a rapid double tap fires once, and rebinding or calling `setHint` again leaves only the latest listener active.